In the teacher's recommend/push list, clearing the messages only empties the current screen. When the main screen is built again, the cleared messages come back. Also, an empty list shows nothing, so it is unclear whether anything is loading. Cleared messages should stay gone, and an empty list should show "暂时没有推送消息，请耐心等待" in its place.

Right now RecommendBooksFragment copies GlobalValues.newInfos into a fresh local infos list every time its view is built. The clear action empties infos and sends an ack for each message in newInfos, but it leaves the global list alone. So a rebuilt MainActivity copies the same messages back in. The fragment already builds a centered TextView for the hint, but it is never put into the layout, so the user sees a blank area. I will clear GlobalValues.newInfos right after the ack loop, inside its null check. Clearing it before the loop would skip the acks. I will also add the TextView to the fragment's root view and set it as the list's empty view, which means casting the root to ViewGroup. Using the ListView's built-in empty-view handling saves me from toggling visibility by hand.

In the existing clear test I want two checks. First, after the count drops to 0, the hint text must appear exactly once under the list's parent and be shown. Second, a newly built MainActivity must have an empty lv_recommend. I'll put the hint lookup in a small static helper so other tests can reuse it.